The explain helper that sends a query to the Informix `explain_sql` procedure has three problems. It writes only the first chunk of the input document into the smart large object, so a long query leaves the XML cut short. It also leaks resources: the callable statement is never closed, and neither is the stream opened on the bundled `explain/explain_in.xml` template. Explain should work for queries of any length. Each call should also release its statement and template stream, whether it succeeds or throws, so that repeated use does not pile up open handles.

Right now `callExplain` unwraps the DTP connection and prepares a `CallableStatement` for `informix.explain_sql` in a local final variable. It reads the template via `stringFromStream(openStream(...))` and substitutes the trimmed query for `{QUERY}`. It then creates a smart blob through reflection and writes to it. The write is guarded by a single `if (in.read(chunkBuffer) > 0)`, so at most one buffer's worth ever reaches `IfxLoWrite`. It also passes the whole `chunkBuffer`, even when the read filled only part of it. That can append stale or zero bytes past the real data. Any input longer than the buffer gets truncated, which likely produces malformed XML and a failed or wrong explain.

The fix for the write is a loop that keeps reading until `read` returns a non-positive count. Each pass hands `IfxLoWrite` exactly the bytes just read, using `Arrays.copyOf(chunkBuffer, read)`. I copy rather than look for an offset/length overload because the method is reached by name through `invokeMethod`. Staying with the same two-argument call shape avoids guessing at another reflective signature. The per-chunk allocation is fine for query-sized documents.

For the statement, I move the `cs` declaration above the `try`, initialise it to null, and add a `finally` to the existing try/catch that closes it when non-null. A `SQLException` from close is printed rather than allowed to mask the result. The early `return` inside the try still runs through this `finally`, so successful calls release the statement too. The template stream gets its own nested try/finally that closes it after `stringFromStream`, with a null check in case `openStream` returns null. If that null case ever reaches `stringFromStream`, it would probably throw and land in the outer catch as before. Whether `stringFromStream` already closes the stream needs a look, though closing twice should be harmless for typical streams. I am leaving the `in` stream over the query bytes as it is; if it is a byte-array stream it holds nothing that needs closing.

A test should explain a query whose encoded length exceeds the chunk buffer size and confirm that the full document reaches the blob without trailing padding. A length just under a full chunk checks the partial-read path, and an exact multiple of the buffer size checks the loop's end. A mock connection should also confirm that `close` is called on the statement on both the success and exception paths.